The synthetic default-argument constructors in QueryOrderV2Req and the other model classes take their trailing marker as an unclear type, np, from app.core. They should take Kotlin's standard DefaultConstructorMarker, so the signatures are readable and match what Kotlin callers pass.

QueryOrderV2Req has a convenience constructor that takes limit, orderListType, marker, an int mask and a trailing np argument. It applies defaults by mask bit: bit 1 makes limit 20 and bit 4 makes marker the empty string. Bit 2 is never tested, so orderListType always passes through as given. The np parameter is never read. It only keeps this signature apart from the plain three-argument one. Its meaning is unclear, and it hides that this is Kotlin's default-argument pattern.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and swap the import, keeping the body exactly as it is. The same swap has to go through every class importing app.core.np, including the companions that take it. The a70 import stays. Callers passing null still compile, but I need to check any caller that passes a typed np value. A test should check that mask 1 gives limit 20, mask 4 gives an empty marker, and orderListType is never replaced.